Signing out from the settings screen leaves the user's earlier signed-in screens on the back stack, so pressing Back from the welcome screen can return to account content. Sign-out should leave only the welcome screen in the task. Separately, tapping the first or last name preference, or the password reset entry, before user data has loaded or while nobody is signed in should not crash the app.

When the account list is empty after sign-out, the code starts FirstActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and then finishes. CLEAR_TOP only clears activities above an existing FirstActivity instance. If FirstActivity is not on the stack, the signed-in activities stay behind it. Switching to NEW_TASK with CLEAR_TASK empties the whole task before FirstActivity starts, which is what sign-out needs. I keep finish() even though CLEAR_TASK probably makes it redundant. The test should check that the next started intent carries FLAG_ACTIVITY_CLEAR_TASK, then keep its existing checks that FirstActivity opens and the current user is null.

The other two crashes come from values that are not there yet. The comment on the name preferences says the summary is set only after the database listener delivers the user's record, so getSummary() can return null and toString() throws. I pass an empty string in that case, so the dialog opens blank. The password reset entry reads user, and the comment there says user is null when nobody is signed in. I pass a null email extra in that case, and ForgetPasswordActivity still needs a look to confirm it handles a missing email. I prefer null checks at each call site over holding the preferences back until data arrives, because that keeps the change small.